Fragments and list adapters build their data-bound views by calling ViewDataBinding.inflateInternal directly, passing a null binding component. That method is internal to the data binding library. They should go through the public inflation entry point so the code keeps compiling and working as the library evolves.

In AnnouncementDetailFragment.onCreateView the binding comes from ViewDataBinding.inflateInternal with the layout, container, attachToParent false, and an explicit null component. The result is cast to AppBarBinding. The same pattern appears in QrFragment, ContactFragment, UpdateInfoFragment, ServiceDetailsFragment, AnnouncementsFragment, CashlessServicesFragment, BranchAdapter and HospitalListAdapter. inflateInternal is not meant to be called by app code. Passing null also sidesteps the default binding component that the public path probably applies. I'll switch each site to DataBindingUtil.inflate(inflater, layout, container, false) and add the DataBindingUtil import where it is missing. I keep the false flag, because the fragment returns the root itself, and in the adapters RecyclerView attaches the row.

The casts and the setViewModel and setLifecycleOwner calls stay as they are. I keep the ViewDataBinding import for now, since other code in these files probably still refers to it; that still needs a check. Other callers of inflateInternal in unshown files need the same edit. A test should inflate each screen and confirm that a non-null binding of the expected type comes back with its view model set.